The list screens' pull-to-refresh is inconsistent: some listeners handle the pull with `onRefresh` and others with `onHeaderRefresh`, and nothing separates pulling down to reload from pulling up to load more. The image-consultation list should refresh on pull-down and collapse its header correctly, like every other list.

Today `ImageConsultRefreshListener` implements the shared `PullToRefreshListener` through `onRefresh`. If `fragment.isLoad` is false it calls `fragment.refreshDate()`. Otherwise it calls `refreshView.onRefreshComplete()` so the spinner does not hang. Other listeners, such as the waiting-list and prescription ones, implement `onHeaderRefresh` instead, so one interface has drifted into two shapes. The reworked `PullToRefreshView` separates the two gestures: a pull-down callback and a pull-up callback, each with its own completion call, `onHeaderRefreshComplete` and `onFooterRefreshComplete`. I move this listener onto the pull-down interface and rename the method to `onPullDown`. The branch logic stays exactly as it is.

I could patch only the method name and keep the old interface. But a single interface cannot tell header from footer, which is the whole point. Every implementer has to move together, including `RefreshListActivity` and the other fragments' listeners. Otherwise the build breaks.

The edge case to keep is pulling while a load is already running. The listener must still collapse the header right away and must not start a second request. A test should pin both paths. With `isLoad` true, a pull-down calls only `onHeaderRefreshComplete`. With it false, it calls `refreshDate`.